The TOS collection reporting class doesn't compile against the libraries the app now builds with. It calls context, Babel logging and metric-monitor methods by names those libraries don't expose. It types the monitor service with an interface the provider no longer hands back. It also reaches the Kotlin experience-score singleton in a way Java can't resolve. The companion experience-score code has similar build errors.

The module should build again. Every report path (Babel, pv4, custom Raptor metrics, hybrid metrics, experience score) must behave exactly as before, with the same routing, tags and payloads.

This class sends TOS signals to several sinks. The Babel path sends a log in real time when `optionalData` has a `realtime` value of "1" or "true", and queues it otherwise. The custom metric path builds a new `MetricMonitorService` for each signal. It adds the key and values, turns every optional entry into a string property, tags `platform` as "android", and sends. The hybrid path does the same with `PicassoMetricMonitorService`. Today these calls use single-letter method names (`b()`, `z`, `q`, `d`, `g`, `a()`). It is unclear what they once pointed at, but they don't resolve against the APIs the build sees now. The readable equivalents are probably `ContextSingleton.getContext()`, `Babel.logRealTime`/`Babel.log`, and `addValues`, `addProperty` and `sendNow`.

The fix I want keeps the meaning of each call and only changes the symbol. The real-time branch must still go to the real-time call, and the fallback must still go to the plain log. The metric flow must keep its order: values first, then the caller's properties, then `platform`, then send. `platform` is written last, so it still overrides any `platform` the caller passed. I won't change that here. `sendNow` takes an argument. I'll pass null, which I expect means no callback, but I still need to check its signature to be sure null is accepted. I'd rather map onto the existing public methods than wrap them in a helper layer. A wrapper would only hide the same calls, and the project plainly uses these libraries directly elsewhere.

The monitor-service type is a separate problem. `TosProvider.getMonitorService()` is assigned to the `IMonitorService` stub, but the pv4 code needs the library's `MonitorService`. I'll import `com.dianping.monitor.MonitorService` and drop the stub import. Then I need to confirm that `TosProvider` actually declares that return type and that both pv4 overloads used below exist on it. That includes the shorter one used when `optionalData` is null.

`ExperienceScoreService` is a Kotlin `object`. From Java its singleton is the static `INSTANCE`, not `instance`, so `reportExperienceScore` has to use that. On the Kotlin side, the same service builds a `TosSignalContent` with named arguments. That class is Java, so named arguments don't apply and the call has to be positional in the order key, values, text. Getting that order wrong would compile, because both the key and the text accept the JSON string or literal, and would quietly swap the key and the text. So I'll pass `content.toString()`, `emptyList()`, and "EXPERIENCE_SCORE" in that order and leave a note. Its preferences lookup also moves to `ContextSingleton.getContext()`, which keeps it consistent with the uuid header here.

A few edge cases come through unchanged. `String.valueOf` on a missing `realtime` key gives "null", which is not empty and matches neither accepted value, so those logs stay on the queued path. Every failure is still caught as a Throwable and logged with `android.util.Log.i`. Because of that, a wrong mapping would fail silently at runtime instead of crashing. That is the main reason I want tests and not just a clean build.

Tests should pin down the routing. "1" and "true" go to the real-time Babel call, and anything else, including a missing key or null `optionalData`, goes to the plain log. On the metric paths, a test should check that the key and values reach the service, that each optional entry arrives stringified, that `platform` ends as "android" even when the caller supplied one, and that exactly one send happens per signal. For experience scores, a test should check that the reported content has the JSON briefs as its key and "EXPERIENCE_SCORE" as its text.